The presenter behind the page list and its view contract use method names that say nothing about what the methods do. For example, isUrlAllowed validates and saves a new group, showRetry opens the group chooser, onPageFavorite leaves batch mode, and showErrorMessage appends recognised voice text. Some doc comments even warn "despite its name". Reading or changing the group, batch and voice-note flows means constantly looking up what each call really does. I want every method in the contract, in its implementations and at its call sites to be named after its real behavior. Nothing should behave differently.

Right now the presenter implements WordPresenter, and its view implements WordView. Almost every method in both interfaces is named after something unrelated. Choosing a group in the chooser reloads pages and then calls mvpView.showLoadingMore, which really closes the chooser. After that it calls onPageFavorite, which clears batchMode and the check marks. The "+" entry calls hideLoading, which opens the new-group dialog. Tapping a note calls showSearchHint with the page id, which starts the note activity. In the group menu, refresh appends an unnamed type-3 row and calls setMode to edit it. setProgress deletes a group at an index, and setRange swaps two groups. The voice flow goes through onPageReport, showErrorMessage and setCollapsed.

The comments already work around this. One reads "Despite its name, this validates a new group name…". Others explain which misnamed method puts the placeholder row last. So the code's own comments show that the names are the problem. I don't want to change any logic here. Every call site keeps its order and arguments, and only the identifier changes.

I'll rename on both sides of the contract at once. On the presenter side the new names are addGroup, moveGroup, addGroupRow, deleteGroup, saveGroupOrder, deleteCheckedPages, moveCheckedPages, leaveBatchMode, openNewNote, filterPages, startVoiceNote, appendVoiceText and finishVoiceNote. On the view side they are closeGroupChooser, openGroupChooser, showGroupDialog, openNote, raiseFabAtListEnd, showGroupTitle, setGroupAdapter, setGroupChooserAdapter and editGroupName. hideLoadingMore and hideKeyboard become showChannelAddIcon and showGroupAddIcon. I chose those two by what the view does when group editing starts or ends. The contract also has view methods this presenter doesn't call, such as showRevokeButton and showNoMore, and I'll rename those in the same pass so the interface is consistent. I could add new well-named methods and keep the old ones delegating, but that leaves two names for each operation. Nothing outside the project implements WordContract, as far as I know, so a straight rename is cleaner.

Beyond the presenter, the interface file and MainActivity must change in step. MainActivity overrides openNote. It calls filterPages from the search text watcher and when the search view closes, appendVoiceText from the recognizer callback, leaveBatchMode at the end of both FAB collapse paths, openNewNote from two click handlers, and deleteCheckedPages and moveCheckedPages from the batch buttons. Any other WordView implementer or caller probably needs the same edits, and the compiler will catch what I miss. The comments that mention old names need updating as well: pendingDetails, the chooser registration, the "+" entry, saveNewGroup, moveGroup's note on persistence, and the voice placeholder docs. Otherwise they'd point at names that no longer exist.

Some behavior has to be preserved exactly. loadPages still reapplies an active filter through filterPages when filter is non-empty. The commit handler still drops the last row through deleteGroup when a name is blank or already taken. deleteCheckedPages still only scrolls when nothing is checked. Voice-note methods still assume the VoiceItem sits at position 0. The unrelated cleanups alongside this, such as the parameter names in RightRevokeButtonView's listeners and the local variables in SidebarAnimations, shouldn't change behavior either.

As for tests, a rename mostly needs a clean build plus the existing behavior pinned under the new names. addGroup should return false for an empty string, a duplicate, and a built-in name like "全部". deleteGroup on the selected group should fall back to the first menu entry. filterPages should match title or source against the full cached index, so clearing it restores everything. leaveBatchMode should reset batchMode and checked on every PageItem.